The HTTP response callbacks extend a class named only `g` and parse JSON through a method called `a`. These unclear names do not match the documented async-http and json-simple APIs. That makes the callbacks hard to read and tied to library builds that expose these names. They should use the libraries' public names.

MenuThree5_3_1ListCallback extends com.loopj.android.http.g and turns the UTF-8 body into a JSONObject with JSONValue.a. The names are unclear, but from how they are used, g is the async response handler base class and a is the string-to-object parse. The fix is to refer to them by their public names: AsyncHttpResponseHandler and JSONValue.parse. I am not adding a wrapper or helper, because a straight rename keeps the onSuccess signature and the parsing flow the same. The missing-"items" case still ends in the existing catch.

This is not a local fix. Every callback that extends g, or calls JSONValue.a or org.json.simple.c_2.a, has to move together, or the build mixes two APIs. That includes Tab5_3DetailCallback, QueryResponseCallback and the MenuTwo handlers, plus any import of g. A test should check that a valid "items" payload still fills the tab data, and that a malformed body still hits the error path.